The tab-home binding registers its tab content frame and tab host in sViewsWithIds with hard-coded numeric resource ids. Any change that reassigns resource ids silently breaks the view lookup. The views should be found by their named resource ids, so the lookup stays correct across rebuilds.

In the static block, FragmentTabHomeBindingImpl maps two raw integers, 2131297821 and 2131297822, to slots 1 and 2. The comment says these are the tab content frame and the tab host. Slot 3 already uses the symbolic android.R.id.tabcontent. The raw integers are only valid for one particular R generation. Once the resource table shifts, they point at the wrong views or at nothing, and the binding fields come back null.

I'll import com.mellavel.paymen.R and replace the two literals with R.id.tab_content and R.id.tabhost. I'll leave the slot numbers and the android.R.id.tabcontent entry alone. Those names need checking against the layout so they match the views the literals meant. The same cleanup is happening in the other binding classes, which swap literal ids for R.id and BR constants, so this file follows that pattern. A test should inflate the layout and assert that the tab content and tab host fields are non-null and are the expected views.